The AppModule factory classes in com.ixrezo.bookings.dagger, including AppModule_ProvideViewModelFactoryFactory, are written against types with unclear names: a_2 for the provider, c_2 for the factory interface and f_2.e for the null check on provided values. Readers cannot tell what those types are. The factories would fit poorly with the rest of the Dagger setup, and they are hard to maintain. These factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory and Preconditions, so their intent is clear. Their behaviour should not change.

Right now AppModule_ProvideViewModelFactoryFactory implements c_2<ViewModelFactory> and holds an a_2<ViewModelFactoryImpl>. That same type appears on its constructor and on the static create method. The static provideViewModelFactory passes the result of AppModule.INSTANCE.provideViewModelFactory(impl) through f_2.e before returning it. The names a_2, c_2 and f_2 say nothing about their roles. From their use, a_2 is a provider, c_2 is the factory contract and f_2.e is the check that a provides method did not return null.

I'm switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than writing local wrappers or renaming the odd types. Those are the types this shape of code naturally matches, and any remaining wiring expects them. The sibling factories for ExperienceApiProvider, FeatureSource, EGAccountIDSource, UISPrimeTracking (the one named FlightsTracker) and ULCookiesProvider have the same pattern. They all get the same treatment, so the package stays uniform. The field, the constructor and create all have to move together, or the class won't compile. The body of get() isn't part of this edit. It probably still reads implProvider.get() and calls provideViewModelFactory, and it still needs a look to confirm nothing there refers to the old types.

Behaviour should be identical. The null check still runs on the value from AppModule.INSTANCE, and it should throw when that value is null. A test should build the factory through create with a Provider that returns a ViewModelFactoryImpl. It should check that get() and provideViewModelFactory return what AppModule provides, and that a null from the module fails through Preconditions.